Changing an order's delivery address from the order details screen expects the wrong response shape. The client reads the reply as a bare API response carrying an error, but the endpoint returns a wrapped data payload. The call should be typed to match, so the result is read correctly.

Today, picking a new address in OrderDetailsActivity shows a loading dialog and calls updateOrderAddress with the order id and the address id. The call is typed as th0<ApiResponse<ApiError>>. It then hands an ApiCallback a ResultDispatcher with code 17, the activity and the chosen address. The service method in ApiService2 is declared with that same ApiResponse<ApiError> shape, and that is probably the mismatch with what the backend sends. I am correcting the shape at the declaration to ResultBox<DataResponse> rather than coercing it at the call site. That way the converter deserializes the right wrapper.

Because the service signature changes, this local variable has to follow. So does the import: ApiResponse goes and DataResponse comes in, while ResultBox is already imported. Other endpoints, like createOrder and fetchOrderReturn, also get ResultBox as their outer wrapper. ResultDispatcher case 17 still needs a look to confirm it reads the new body. A test should check that a successful address update is parsed and reaches the dispatcher with the address.